The devices screen content class works, but it is hard to read and maintain. Its constructor parameters are called `state` and `state2`, so nothing says which one holds the devices list and which one holds the confirmation state. The `invoke` arguments are `obj` and `obj2`. A local is named `str`. The date style is written as the bare number 3, and several lines are indented inconsistently. I want the class to read clearly while behaving exactly as it does now: the same layout, the same date formatting and the same hiding of the name line.

The class has two roles, chosen by `kind`. Kind 0 renders the device list and keeps a coroutine scope and a `CommerceManager` for the refresh action. Kind 1 renders the account header with an optional name line and takes an `Account`, a confirmation `State` and a devices `State`. The field comment already explains the kind 0 layout, but the constructor parameters don't. `state` in the first constructor is the devices state. `state` and `state2` in the second are the confirm state and the devices state. That only becomes clear once you read the casts inside `invoke`. So I am naming them `devicesState` and `confirmState` to match the local names the kind 1 case already uses when it casts `first` and `third`.

At the top of `invoke`, the code copies `kind`, `resources`, `first`, `second` and `third` into locals with the same names, which shadow the fields, and copies `Unit.INSTANCE` into `unit`. Those copies add nothing. The fields are assigned only in the constructors, and a composable lambda like this runs on the composition thread, so reading the fields directly gives the same values. I am dropping the aliases and letting the cases cast the fields themselves. Both return points will return `Unit.INSTANCE` directly. I prefer this to renaming the locals, because renaming would keep two names for every value. I will still check that the fields are declared as `Object`, or as something the casts accept, so the casts compile unchanged.

The `invoke` parameters become `composerArg` and `changedArg`, because `composer` and `changed` are already taken by the cast locals in both cases. In kind 0, the date formatting call passes `3, 3`. That is `DateFormat.SHORT`, and the comment above it already says so. Using the constant makes the code and the comment agree, and the output stays the same.

In kind 1, `str` becomes `displayName`. This code needs care. The assignment happens inside the `if` condition: `(displayName = account.displayName) == null || StringsKt.isBlank(displayName)`. I must keep the evaluation order exactly as it is. A null account, a null name or a blank name must all leave the variable null, so the empty replace group (-1711881384) runs. Otherwise the non-empty group (-1711881383) calls `MaterialText.text` with the name. The group keys, the `384, 0, 262138` arguments and the `composer.end(false)` that follows stay untouched. Changing any of them would change composition.

I am also fixing the misaligned `Function0 factory` and `itemFactory` lines. Nothing else in the composer sequence moves. Every `startReusableNode`, `createNode` and `end(true)` pairing, along with the `shouldExecute`/`skipToGroupEnd` guards, must stay in the same order. The same kind of cleanup is going into other classes at the same time: clearer parameter names, framework constants in place of magic numbers, and removal of dead locals. None of it should change any call signature used elsewhere. Since these are constructor parameter names and not types, callers should be unaffected, but I will compile the whole project to confirm.

A test should pin the behavior, not the names. Rendering kind 0 with a device whose `lastSeen` is null should format `addedAt` in short date and short time for the strings' locale, and a device with `lastSeen` set should use that value. Rendering kind 1 with a null account, a null name, a blank name and a real name should show the name line only in the last case. Both variants should skip when `shouldExecute` reports nothing changed.